The VIP center page's default colour comes from a colour resource owned by a third-party ad SDK, which ties this page to that library. Several VIP routes in this package also open the page by launch names the fragment doesn't provide, so they fail to build. All routes should open the page the same way.

Today getDefaultColor in VipCenterFragment returns resources.getColor(com.kwad.sdk.R.color.white, null). That is the only reason this page depends on the kwad SDK's resources. The colour is meant to be plain white, so I'll return Color.WHITE instead. That is probably the same opaque white, and it no longer depends on another library's R class or on Resources. The existing launch path is VipCenterStarter.start, which builds an IntentBuilder and starts VipCenterFragment as a fragment.

Other routes in the package reach the page by other names. Some call start or open on the fragment itself, and some call start on a nested launcher object. I won't rewrite each caller or copy the IntentBuilder call. Instead I'll add a companion with start and open and a small IntentLauncher object, all delegating to VipCenterStarter.start. That keeps one real code path. A test should check that getDefaultColor returns Color.WHITE, and that every entry name ends in the same startFragment call for VipCenterFragment with null arguments.